Activities in the app pass each other bare integer result codes. The location picker returns 8, and the user-settings screen checks for 8. These magic numbers are easy to mismatch. Replace them with named, shared result codes so that senders and receivers visibly agree.

Right now XMgerLocationChooseActivity puts "city" and "area" into an intent and calls setResult(8, intent) before onBackPressed(). XMgerUserInfoSettingsActivity's onActivityResult recognises that result only by comparing resultCode to the literal 8. Nothing ties the two together except a number. The same kind of pairing shows up elsewhere: 3 for login, 1 for device choice, 14 for image upload, 18 for the webview reload, 13 as a crop request code. Probably other screens also check these codes and still need a look. I'm moving all of these to named constants in one XMgerResultCode class under com.alterel.constans, rather than a per-activity constant, because the codes cross activity boundaries and also appear in broadcasts.

For this screen the work is an import plus setResult(XMgerResultCode.FINISHED_LOCATION_CHOOSE, intent). The constant has to keep the value 8, or any receiver not yet converted breaks. Other literal 8 checks may exist elsewhere and need a search. A test should pin that after "confirm", the settings screen gets that result code with the city and area extras set.